When applying a style across runs, the style panel groups runs by the wrong kind of type. Runs that should count as the same kind are skipped, or unrelated ones are restyled. Same-kind runs in the selected range should be matched consistently with how the rest of the editor classifies runs.

In StylePanel, when the previous run carries a code that needs checking and nothing blocks it, the caret's pending state is cleared. The code then reads `endRun.getRunType()` and walks every run up to `cursor.getLimit()`. A run gets `applyToRange` when its type equals that value and it has no codes, or when `isSameStyleRun` says it matches. The classification that matters here is probably the run's sub-type, not its run type. Other places are moving to `getSubType()`, for example `DrawObjectFactory`, where the numbers 101 to 105 select the node kind. So comparing run types here puts runs in the wrong groups.

The fix is to read `getSubType()` in both places: where `runType` is stored and where each candidate run is compared. If only one side changed, the comparison would mix two different numbers. I'm keeping the local name `runType` to keep the change small. The remaining `getRunType()` callers still need a review. A test should style a range where runs share a sub-type but not a run type, then check that exactly those code-less runs receive the style.